With the force-to-cap option on, a player's food bar does not reliably end at the configured cap. The cap and the hunger-locking handler both react to the same food change, and whichever runs last decides the result. The forced cap level should always be the one that stays.

Three FoodLevelChangeEvent handlers in HungerListener share the default priority. None sets ignoreCancelled, so lockFood's cancel does not stop the other two. lockFood draws the bar from the counter. enforceCap forces the level to the cap when forceToCap is set. Bukkit gives no defined order between handlers at the same priority. So enforceCap can run first, and then lockFood overwrites its level. Raising enforceCap to EventPriority.HIGH makes it run after lockFood, so its level is the last word. I pick HIGH over MONITOR because MONITOR is meant for observing, not changing, the outcome. HIGH also leaves HIGHEST for other plugins. I also keep the handlers separate rather than merging them, and I rewrite the class comment to state the ordering.

GeneralListener has the same race. onHungerChange_Force has to run at HIGH after onHungerChange_downHunger, so the lock value wins there too. The other handlers keep their priorities. A test should enable forceToCap, trigger a food change that lockFood handles and cancels, and check that the player ends at the cap rather than the counter's value. It should also check the lock value in the GeneralListener path.